The news detail screen gives no feedback when things go wrong. If loading the content fails, the page just stays blank. If posting a comment fails, the user's typed text is lost and nothing tells them it wasn't sent. Sharing also gives no feedback on the result. Users should see a clear no-data state and a "send failed" message, and they should get their comment back so they can retry.

Today the onError callbacks for both the content request and the comment submission only call ex.printStackTrace(), so the user sees nothing. For the content load, I'll make noDataLayout visible in onError, since that layout already exists for the empty state. For the comment, I'll show ToastUtils2.showToast("发送失败") and put commentStr back into inputEdit. The input was probably cleared when the comment was sent. Because commentStr is used inside the anonymous callback, the parameter needs to become final. Restoring the text is better than keeping it in the field until success, because whatever the send path does to the field stays as it is.

Sharing currently opens ShareAction with no callback. I'll attach shareListener via setCallback. That listener probably still needs to be defined in a part of the file I haven't looked at yet, and whatever toasts it shows need checking. Tests should pin down three things: a failed load shows noDataLayout, a failed comment shows the toast and restores the exact text, and a successful comment leaves the field as it behaves today.